The ad banner code in the posture fragments calls helpers through the unclear names a.b.k.t.t0 and a.b.k.t.p0. No one can tell that one checks connectivity and the other prepares ads. The fragments should use readable, project-owned helpers, with ad behaviour left unchanged.

Each fragment, this GalsafenDharmchakraFragment included, gates its banner on a.b.k.t.t0(getActivity()). When that passes, it reads R.string.bannerid, hands it to a.b.k.t.p0, and then calls ContentHelper.loadAd on the AdView. When it fails, the view is set to GONE. The names say nothing, and they live in a package that looks like library internals. That makes the code hard to read and fragile. Since ContentHelper already sits in app.galsafen.util, I want a sibling AdSupport class there with isOnline and initialize. I'll point every call at it rather than renaming or importing t in each file.

The swap has to be mechanical. The same arguments go in the same order, and the GONE branch stays as it is. Two fragments import a.b.k.t directly, so those imports go too. The new helpers must behave exactly like t0 and p0. That still needs a look, along with any other callers of a.b.k.t. A test should check that the banner loads when online and is GONE when offline.